SessionConverter still calls helper names that are being replaced: GsonHelper.fromJson3 and GsonHelper.toJson3, and MessageUtils.getRolePair. This blocks the session-list code from building against the updated utilities. The stranger label, group-notice and recall-tip behaviour of the session list should stay the same while it uses the current helper names.

SessionConverter reads the stranger label from the conversation's local ext under "aweme:stranger_label" through GsonHelper.fromJson3. When it marks a group notice as shown, it serialises the content with GsonHelper.toJson3. For the recall tip it gets a Boolean/Integer pair from MessageUtils.getRolePair and then branches on pair.first to pick owner, manager or other-role wording. The helper APIs now name these GsonHelper.fromJson, GsonHelper.toJson and MessageUtils.getRecallOperatorRole, so the calls need to be pointed at those names. I am renaming the calls rather than adding local wrappers, so SessionConverter ends up on the same helpers as the rest of the module.

I still need to check that fromJson returns null for a missing or bad label, because the early return on a null strangerLabel depends on that. I also need to check that toJson writes the same shape fromJson3 readers expect, and that getRecallOperatorRole returns the same pair meaning the role switch relies on. Tests should pin three things: a missing label leaves the session untouched, the "group_notice_show" content round-trips, and the recall tips for owner, manager and other roles are unchanged.